Across the activities, every findViewById result is explicitly cast to its view type, as in (ImageView) findViewById(...). With a generic findViewById these casts are redundant and the IDE flags them. The wanted outcome is the same behaviour with the casts gone, giving cleaner code and no warnings.

In Shonkhamala, three call sites pass (ImageView) findViewById(allids[...]) straight into animate: the first clip started on tap, the completion listener that chains the next clip, and the runOnUiThread runnable that animates allids[j]. findViewById is probably the generic form that infers its return type from the target, so the cast adds nothing. The inferred type is ImageView only if animate takes an ImageView parameter, which still needs a look. If animate were overloaded, or took View, inference could pick a different target, so I should check its signature before dropping the cast. At runtime nothing changes, because an unchecked generic cast still happens at the call. If an id ever pointed to a non-ImageView, it would fail as before.

The same cleanup runs through Shoroborno, Test, Home, PhoneCall and Chora, so this file stays consistent with them. There is no logic to test. A build that compiles and a quick run that taps through the animation are enough.